On devices older than API 22, the proxy apps screen does not reliably list the installed apps. An app can be missing, or loading can fail, depending on what kind of icon the app has. The list should hold every installed package, with its name and icon, whatever the icon's type. Users on older Android need to be able to pick which apps go through the proxy.

AppListLoader fills AppListViewModel.apps and takes a separate path when Build.VERSION.SDK_INT is below 22, building the list from the installed packages. My guess is that this older path makes an assumption about each package's icon, probably that it is a bitmap. In the test setup, apps are installed through device.install, and this test class already works with ColorDrawable, so icons need not be bitmaps there. Any icon that breaks the assumption would make the older path drop the app or abort the load. I need to confirm the exact failure in the loader. The fix belongs in that branch: it should accept any Drawable as it comes, not convert or cast it. The newer-API path and AppNameComparator sorting should keep working on the same list either way.

The test has to exercise the old branch under Robolectric's default SDK. So I set Build.VERSION.SDK_INT to 21 with ReflectionHelpers and restore the real value in a finally block, so no other test sees the fake version. I call AppListLoader(model, device.app).run() directly. The result probably reaches the LiveData through the main looper, so I call device.settle() before reading model.apps. The test pins down one thing: an installed app named "Alpha" appears in the list. That is the behaviour users lose today when loading falls over.